The SD-card test suite for DevSDUtil asks for more than the round trip it is meant to cover. Besides writing and reading back, it closes files by hand, forces a write to fail on a closed file, and fakes free-space figures to tell an error from a full disk. I want the suite reduced to the plain write, read and end-of-file behaviour, so it no longer depends on closing files or on how free space is reported.

Today the round-trip test writes three bytes through DevSDUtil.write and expects "1,10,2,0,3". It then calls out.close() and opens a second DevSDFile on the same path, reads the bytes back, and expects "3,30,1,-1,0" for a read at the end of the file. A second test, aFailedWriteIsAnErrorOrAFullDisk, closes a DevSDFile and writes to it. It expects "4,40,2,-201,0" when no free space is known. After ShadowStatFs.registerStats on Environment.getExternalStorageDirectory() with 100,100,100, it expects "5,50,2,-1,0". That test ties the suite to Robolectric's StatFs shadow, to the external-storage path, and to closing a DevSDFile. None of these are part of the round trip, so I am removing the whole test instead of adjusting its expected codes. The same kind of trimming is happening in the barcode, parser and encrypted-file tests.

Once that test is gone, the Environment and ShadowStatFs imports are unused and go too. I am also dropping out.close() from the round trip. The catch is that the second DevSDFile has to see the written bytes without an explicit close. That probably holds if DevSDUtil.write reaches the file directly, but I still need to check it against DevSDFile. What the remaining test must pin down is the write status string, the bytes read back, and the -1 status at end of file.